When the CTG pass-through result panel is created more than once, the panels interfere with each other. Changing the CICS return code combo on an older panel enables or disables the abend code field of the newest panel instead of its own. Typing in an older panel's abend code field stores the newest panel's text into that older panel's error properties. Each panel's controls should act only on their own abend code field, so several panels stay independent and hold the right values.

Right now the factory keeps the abend code text field in the instance field `abendCode`, and each call that builds the result panel replaces it. The anonymous listeners read that field each time they fire. The combo's selection listener toggles `abendCode` when `rc.code == -7`, and the document listener on the text field calls `errorProps.setAbendCodeValue(abendCode.getText())`. Once a second panel is built, both listeners on the first panel reach the new text field. The field's own comment says it is replaced on each call, and that is exactly why this breaks.

The fix is to create the text field as a final local variable near where the combo is set up, before the combo listener is registered. Both listeners then capture that local. I still assign it to `abendCode` so any other code that reads the field keeps working. That use still needs a look, and I update the field's comment to say the listeners use their own panel's text field. The text field has to exist before the combo listener. The comment notes the listener is registered before the initial selection, and setting that selection triggers `setEnabled` on the field right away, so a null there would be a real problem.

Dropping the instance field entirely would be cleaner, but I don't know what else reads it, so I keep it. A test should build two panels and check two things. First, changing the first panel's combo to and away from -7 changes only the first panel's abend field enabled state. Second, typing into the first panel's field updates only the first panel's error properties, with its own text.